When a SegmentTestSpeedSaveRecordInfo passes through a Parcel, its dimension is lost. The copy on the other side comes back with a null dimension, even though the device id and sub-records survive. The dimension should round-trip with the rest of the record so that receivers know which dimension the saved speed-test record belongs to.

Today writeToParcel writes only dimensionDeviceId and then the typed sub-record list, and the Parcel constructor reads those two fields back. The dimension field is never written, so every unparcelled instance has it unset. The fix has to touch both sides, and the new value has to go at the same position in each. I'm putting it first, ahead of the device id, and updating the constructor's doc comment to describe the new read order.

SegmentSpeedTestDimension is probably an enum, and the field may be null. I'd rather not use writeInt(ordinal) or writeString(name) plus my own null marker. writeValue/readValue handles a null field and any Serializable or Parcelable type in one call, at the cost of many extra bytes. I'll pass the dimension class's class loader to readValue. Moving the field order changes the wire format, but that only matters if parcelled bytes are stored somewhere, which is worth checking. A round-trip test should cover a non-null dimension, a null dimension, and a null sub-record list, and check every field.